The family-address update action still types its loading view, its host checks and its callback handler against the old base view interface. The shared module has moved its MVP base view contract to a new interface, so this handler no longer lines up with the rest of the app. Activities that implement the current contract are probably no longer recognised as loading-capable hosts here. The action should use the current base view type everywhere, so that host activities show and hide loading as before and the callback keeps delivering results.

Right now UpdateFamilyAddressExecute builds an ActivityProgressView wrapped around the calling Activity and hands it to FamilyAddressCallback, which is a BaseViewHandler parameterised on IBaseView. When it shows or hides loading, ActivityProgressView checks whether the context is an IBaseView first and delegates to it. If not, it checks for ILoadingControl and calls showLoading or dismissLoading. Only in the showing path does it then fall back to building its own ProgressDialog. Hiding falls back to dismissing that dialog only when one exists and is showing.

The shared base package now provides the view contract as com.mm.android.mobilecommon.base.mvp.MvpView. Once host activities implement that interface, the `is IBaseView` checks probably stop matching them. Loading would then quietly take the ILoadingControl path or the private dialog, or the file would simply fail to compile if IBaseView is gone. So I'm going to swap the import, the local variable type, the superinterface of ActivityProgressView, both instance checks with their casts, and the WeakReference and BaseViewHandler type arguments on FamilyAddressCallback, all over to MvpView. I'll leave the branch order and the fallbacks as they are.

I could keep IBaseView and add MvpView checks next to it. That would mean two contracts to maintain for one concept. Since other files are being migrated at the same time, a plain rename keeps everything consistent. One thing I still need to confirm is that MvpView declares showLoading4 and hideLoading with the same signatures, because ActivityProgressView overrides both. I also need to check that BaseViewHandler accepts MvpView as its type bound. Everything else that creates or consumes these objects, such as the HomeDataPresenter call site, probably also needs to take MvpView.

The callback dereferences the weak reference with !!, so the view has to stay reachable until messages arrive. Nothing about that changes here. For tests, I want to confirm that an Activity implementing MvpView gets both showLoading4 and hideLoading delegated to it. An ILoadingControl host should still get showLoading and dismissLoading. A host with neither should still show and dismiss the private ProgressDialog.